The node-loading class is hard to read because several names say the wrong thing. The public method that every path uses to draw a node is named as if it only ran after a failed load, yet it also renders cached, local, server and default nodes. The counter it increments is named as an error count although it counts every render, and that counter decides whether foreign addresses get loaded. Short names such as `d` and `rs` hide their meaning, and one of them is reused by a callback parameter. I want honest, descriptive names throughout, with no change in behaviour.

Right now every route that puts a node on screen goes through `onNodeLoadFailed`. That includes the blank URL or page case, the cached node shown when `useLocalIfServerFailed` is set, a successful server response, the server-error fallback, local layouts and the bundled "default_layout". The method increments `errorCount` and calls `nodeRenderer.loadLayout(node)`, and then checks the listener. Its own doc comment already says it handles all paths and that the counter counts every render. So the names contradict what the code does, and anyone reading the success branch of the load callback would think a failure handler runs on success.

This matters because of the counter. In `resolveNodeState`, the finally block checks whether the app key from `UrlUtil.extractAppKey(nodeUrl)` matches the configured one. For a foreign address that is not the external-link case, the state becomes `STATE_NEED_LOAD`, but it turns into `STATE_NOT_LOAD` once `errorCount > 0`. Read literally, that sounds like "stop loading after an error", when the real rule is "stop once anything has been shown". I'll rename the method to `showNode` and the field to `shownCount`, and update the comments that mention them so they agree.

In `loadGlobalNode` the cached node is called `d`, and the anonymous `NodeLoadTask.Callback` declares its own `onNodeLoaded(NodeBean d, int state)`. The parameter shadows the outer local, so `applyNode(d)` means two different things a few lines apart. I'll name the outer one `globalNode` and the callback parameter `node`, so each `applyNode` call clearly uses the right object. In the finally block, `rs` becomes `appKey`. I don't plan to touch logic, conditions or ordering. In particular, the local-layout branch still fires `onComplete` and clears the listener before rendering, so the render call finds no listener. The comment there only changes the method name it refers to.

I could keep `onNodeLoadFailed` as a deprecated alias that forwards to the new method. But the class is final and the method is a thin entry point, so a second name would keep the confusion alive. A straight rename is cleaner. Because the method is public, other classes may call it, so I still need to search the project for callers and update them in the same pass. Otherwise the build breaks. The same cleanup fits a few sibling spots I've noticed elsewhere: misspelled or vague parameter and local names, and scheme constants named by position instead of by what they are. Those are renamed together as one naming pass.

For edge cases, a rename can't change runtime paths, but I want to confirm two things. First, the null node passed on the blank-URL path still reaches `loadLayout`. Second, the counter still increments before rendering on every path, so the foreign-address gate behaves exactly as before. The cache-mode conditions around the server callback also stay as they are, including the comparison against `AppConstants.cacheMode`.

A test should pin down the behaviour rather than the names. After any single render, whether cached, local, default or from the server, a later foreign-app address should resolve to not-load. Before any render, it should resolve to need-load. The blank-URL path should render a null node once. A cached node in cache-only mode should render without sending a request. If these tests pass both before and after the rename, the change really is behaviour-neutral.